The app resolves colour resources through its own compat ColorUtils helper, even though androidx's ContextCompat already does the same job. Activities should resolve colour resources the standard AndroidX way, so one less home-grown compatibility shim has to be kept in step with the platform.

In this activity the chart data set gets its colour from ColorUtils.getColor(this, R.color.petrol_green). That turns a colour resource id into a colour value. ContextCompat.getColor takes the same context-and-resource-id arguments and returns a colour int, so every call site can switch over directly. Apart from the doc comment on getCategoryColor, the only other change each file needs is its import. androidx.recyclerview is already imported here, so AndroidX is probably on the classpath. I'm not adding a new wrapper around ContextCompat, because that would just rebuild the helper I'm removing.

The same swap has to happen wherever ColorUtils is used: BaseActivity's status bar tint, the statistics screens, the alerts list, and the dialogs in the auto, tires and main-buttons settings screens. It also applies to the doc comment on getCategoryColor, which names the helper. I still need to search the project for any remaining references before ColorUtils can go. A quick check should confirm the petrol chart still renders in petrol_green.